The SIM message helpers in SimSmsUtil use opaque parameter names: insertMessage takes an `int mInt`, and updateMessage takes an `int mBS`. Callers can't tell what that integer means. Rename it so the signatures show that it carries the message status.

Both helpers look up a method on tSmsManager by reflection and pass it a three-element Object array. In insertMessage the third slot carries the integer. In updateMessage the second slot carries it, between the message ID and the PDU. In both cases that integer is probably the SIM record status. The names `mInt` and `mBS` hide that, and the `m` prefix wrongly suggests member fields. Renaming the parameter to `status` in both methods, and updating the matching para assignments, makes the intent readable.

This is purely a rename. The array positions, the reflective invocation, the casts of the result and the exception handling stay the same, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. I'm leaving the other parameters (`mScAddress`, `mPDU`, `mID`) alone to keep the change focused. A test would only need to confirm that the status value still reaches the same argument slot of the invoked method.